The level test can be answered, but after submitting, nothing tells the user what level they reached. The app needs a result screen that opens after a successful submit. It should show a "测试结果" title bar and the level the test gave.

Today the binding for activity_test_answer_result is an empty abstract class. It has no views and no variable, because no screen inflates that layout. It cannot serve a result activity, since there is nothing to put the level into and no title to configure. The layout has a title include (layout_title) and a level TextView with id level_tv. So the binding needs a levelTv field and a testAnswerResultTitle field of type LayoutTitleBinding. Both come in through the constructor, and the included title must be registered with setContainedBinding. That lets its invalidation and lifecycle owner flow through.

I am keeping the screen free of layout variables. The level arrives as an observable event from the view model and the activity writes it into levelTv, the same way the answer screen handles its items. The Impl has to map the include and the view id into the new constructor. TestAnswerActivity opens the result on submitEvent and then finishes. A test should check that the result screen shows the level it receives.